The loyalty and rewards logic has no shared way to tell which checkout lines it may discount. Gift cards and non-stock items must be excluded, and only stock lines should count. Rewards keyed to packages also need each package line's retail id codes.

BigDecimalConverter already serves the checkout and rewards code with small static helpers. An example is lineTotal, which returns a line's state.amount; the conversion to java.math.BigDecimal that the services send sits outside the object. Nothing there yet answers "may the loyalty programs touch this line?" or "what retail id codes does this line carry?". I add one helper for each. Eligibility is an explicit allow-list of the four stock kinds: RegularEachLineItem, RegularGram, BatchTrackedEachLine and BatchTrackedGram2. I use an allow-list rather than excluding gift cards by name, because any other or future line kind then stays ineligible by default, and that fits "stock lines only".

The retail id codes exist only on the two batch-tracked kinds. They are separate types, so the when matches each one on its own and otherwise returns an empty list. Callers never get null for a line without codes. The return is List<*>, so callers must cast. Whether the loyalty code actually calls these helpers still needs a look. Tests should cover each of the four stock kinds as eligible, a gift card and a non-stock line as ineligible, codes coming back for both batch-tracked kinds, and an empty list for the regular kinds.